Calling setOrientation(0) and then getOrientation() returns 1, not 0. The setter asks for sensor portrait, but the getter only recognises plain portrait. Also, both calls break when the app has no tracked current activity. The game needs getOrientation to report back the orientation it just set, even when no current activity is available.

Right now setOrientation maps 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and any other value to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It applies that to instance.getCurrentActivity(). getOrientation reads the requested orientation from that same activity and returns 0 only when the value is exactly SCREEN_ORIENTATION_PORTRAIT. So a value the app sets itself reads back as 1. The two methods disagree, and that is one bug. I'm widening the getter so it also accepts SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'm not changing the setter to plain portrait, because the sensor variant lets the screen flip upside down and that behaviour should stay. I'm also updating the Javadoc to say which values count as 0.

Both methods call getRequestedOrientation or setRequestedOrientation straight on getCurrentActivity(). That would fail if the method returned null, for example between activities. Probably that can happen, so I'll fall back to the static activity field in that case. The bridge test that calls setOrientation(0) should then assert that getOrientation returns 0, so the round trip is pinned down.